The page groups that build the account/balance fields refer to the shared cached constants inconsistently. Some use a lowercase `pageFieldKeys` holder, others a `PageFieldKeys` holder, and the same empty fallback action list goes by three names: `fallbackActions`, `emptyActions` and `noActions`. Because of this, the groups do not all resolve against one shared table, and keeping them in step is error-prone. Every group, including Group136, should refer to the same single set of shared type, argument-type, action-list and field-name entries, with unchanged behaviour.

Group136 gets every shared value from `Cache.pageFieldKeys` and `Cache.pageFieldKeysExtra`. That covers the return type of `BKFieldConnectToRowManager`, the argument types it shares with `GetAccountsOnRowManager`, the account list type, the argument types of `GetSaldoFromAccountRowList`, the fallback `ActionList` used in every `ExprIf` else-branch, and the names passed to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`. Group135 is written the same way. Group199 uses the same holder but calls the fallback `emptyActions`. Group244 already goes through `Cache.PageFieldKeys`, but under descriptive names like `rowManagerConnectType` and `noActions`.

The problem is naming, not logic. One cache entry is reached through two holder spellings and several member names, so the groups cannot all compile against a single definition. The fix is to settle on the one canonical holder, `Cache.PageFieldKeys` and `Cache.PageFieldKeysExtra`. Then every group points at the same entries: `tupleType169` for the connect return type, `typeArr170` for the shared row-manager argument types, `listType6` for the account list, `typeArr185` for the saldo arguments, `exprArr18` for the fallback actions, and `referenceCode558` and `referenceCode712` for the two subnode names.

These canonical names say little about what they hold, and I would rather have kept descriptive ones. I still point at them, because they are the names other groups and the wider cache agree on. Adding descriptive aliases would only bring back the split I am trying to remove. Keeping per-group local copies of the arrays is no better, since the point is that every group shares one instance.

I have to keep the pairings exactly as they are. Both `GetAccountsOnRowManager` calls, in the 615 and 617 restrictions, and the `BKFieldConnectToRowManager` call all used `rowManagerArgTypes`, so they all move to `typeArr170`. The saldo call keeps its own array, now `typeArr185`. Every else-branch that used `fallbackActions` moves to `exprArr18`. That includes the nested ones in the 617 restriction, where two fallbacks sit one inside the other. Any mismatch there would change which external signature the expression machinery resolves. The fallback array is probably shared by reference across all groups, so nothing may mutate it. I should check that `ActionList` does not modify the array it receives.

Group135, Group199, Group244 and the remaining groups need the same treatment. Group199 and Group244 use their own variant names for the fallback list, so a plain search and replace on `fallbackActions` alone would miss some. After the change, no references to `pageFieldKeys`, `emptyActions`, `noActions` or the old descriptive member names should remain. I also need to confirm that the cache actually defines each target entry with the matching type: a tuple type, a list type, type arrays and an `Expr` array.

A test should build Group136 and confirm a few things. The button handler still assigns locals 2 and 1 to 620 and 617 and resets 613 when local 0 is true. The 615 restriction still replaces an empty account list with a one-element list only when 617 has rows and 613 is unlocked. Subnode 0 is the currency field for 612 and subnode 1 is the button for 622. The test should also check that the fallback action list in this group and in another group is the same instance and is empty, if that is what `exprArr18` holds.